The app is moving to one shared progress dialog helper. The CO sensor calibration screen still expects the old helper's message field, so it no longer builds against it. Validation should still show the "validating" text, and afterwards the default "connecting" text should come back for other screens.

Right now the fragment resets `ProgressDialogHelper.progress` to 0 and sets `messageResId` to `R.string.calibrating_validating` before calling `show(getActivity())`. When the calibration data comes back, it dismisses the dialog and sets `messageResId` back to `R.string.connecting`. The shared helper keeps the same static-field style but calls the message field `messageRes`, next to `progress` and `longMessageRes`. So both assignments here have to use `messageRes`. I could add a `messageResId` alias to the helper, but that creates two fields for one piece of state that could drift apart, so I'm renaming at the call sites instead. The fragment's import probably needs to point at the helper's new package too.

One thing needs a look. This fragment never sets `longMessageRes`, but the helper keeps it in a static field. If another caller left it non-zero, `show()` would swap in that text after its delay, even during validation. A test should check that starting validation shows `calibrating_validating`, and that once the response is handled the dialog is gone and `messageRes` is `R.string.connecting` again. If no activity is attached, `show()` displays nothing.